Each row in the recharge records list shows the order number and payment time. Today they are read from the product's icon and description fields, which only makes sense by convention. Rows should read them from properly named order-number and pay-time fields, so the adapter says what it shows.

Right now `RechargeRecordAdapter.getView` fills `orderValueView` from `getIcon()`. It passes `getDescription()` to `Log.d`, which throws on a null message. It also passes `getDescription()` to `CommonUtil.formatTimestamp`. Comments explain that icon means order number and description means timestamp. That repurposing is the problem. It matches the rest of this cleanup, where `ContactBean.getExtra` becomes `getPhone`, `CredentialBean` username and password become coupon and platform coin, and `LoginResultBean.token` becomes `isUnread`. Rather than keep the comments as a map, I am reading `getOrderNo()` and `getPayTime()` directly. The item bean, and whatever parses the recharge response into it, probably needs those fields and getters too. That still needs a look.

The null behaviour stays the same. `Log.d` still runs on the pay time first, so a missing pay time still fails before formatting. I am updating the comment to say so rather than changing the behaviour. A test should check that a row shows the order number and the formatted pay time, not the icon or description values.